When audio output starts late, a backlog of chunks whose timestamps are already in the past should be discarded in a single readiness check, not one per check, so playback catches up at once. We want a regression test that holds this behaviour in place.

The readiness check on `AudioStream` (`checkReady`, given the head chunk's timestamp) is what decides whether playback can begin. If a stream starts half a second behind, several queued chunks are already stale. Dropping only one per call would leave the output stuck behind for several rounds, and the user would hear a delay or a burst. I still need to confirm in `AudioStream` that `checkReady` drains every late chunk in one pass. The test will show whether that holds.

To keep the test deterministic, I give the output a fresh `ClockSyncEstimator` with no samples, so server timestamps read as local time. Then I enqueue five chunks spread across the past half second and one chunk a second ahead. The test checks three things: the first `checkReady` returns false, only the future chunk is left in `chunkQueue`, and a second check on that chunk returns true. If the check drops one chunk per call, the size assertion catches it.